The dotted version-comparison routine used to decide whether the driver app needs an update is copied privately into the About Me screen and the splash screen, and the update utility has its own private copy too. The copies can drift apart, so the two screens might disagree about whether an update is forced, optional, or not needed. I want one shared comparison that both screens use. Forced and optional update decisions, the dialogs, and the update button's visibility must behave exactly as they do today.

Right now AboutMeFragment has a private static compareVersion that splits both strings on dots and parses each part with Integer.parseInt, with missing parts counting as 0. It returns -1, 0 or 1. SplashActivity has the same logic with different variable names, and UpdateVersion has a private copy as well. The fragment uses it to choose among forcedDialogShow, notForcedDialogShow and the btnUpdate visibility. The choice depends on force_update ("1" compares version_no, "0" compares version_force and then version_no). The splash screen uses it to set isNeedUpdate and updateState. Three identical copies are a maintenance risk. If one gets fixed, for example for non-numeric parts, the others silently keep the old behaviour.

The UpdateVersion copy already lives in the utils package, and that is where update logic belongs. So I'll make it public static and have both screens call UpdateVersion.compareVersion, deleting their private copies. I'm not writing a new helper class, because that would just create a fourth place. Since the three bodies match, behaviour should not change. The surrounding conditions stay exactly as they are. I need imports of com.driver.yiouchuxing.utils.UpdateVersion in both callers. I should also confirm that making the method public doesn't clash with anything else in UpdateVersion.

The edge cases carry over unchanged. A non-numeric part still throws NumberFormatException, and a null version_force or version_no still throws on split. In the fragment's "1" branch, version_no is only compared after TextUtils.isEmpty returns false. A test should cover the public method: "1.2" against "1.2.0" gives 0, "1.10" against "1.9" gives 1, and "1.0" against "1.0.1" gives -1. It should also check that one forced case and one optional case still pick the same path on both screens.